The activities compare the server's "code" field against a bare 0 to decide whether a request succeeded. The same meaning is written separately in each place. Every success check should refer to one shared definition of the success code, so the rule is stated once and can't drift between screens.

In OnlineDoctorDetailActivity's response listener, I read the integer "code" with jsonObject.getIntValue and treat a literal 0 as success before parsing the doctor list. The same literal 0 appears in the other activities: clerk add and edit, head-image upload, online doctor add and edit, the QiaHao screens, and clerk management. Nothing marks that 0 as the protocol's success value, so a reader has to guess what it means.

I'm putting a named success code in the shared constants class, PharmacyConstantDef, importing it, and comparing against it in each of those activities. The value stays 0, so the behaviour stays the same. One case still applies: getIntValue returns 0 when "code" is missing, so a response without the field still counts as success. A check should confirm the constant equals 0 and that success and failure branching works as it does now in every activity.